Several activities and result handlers pass the bare literal -1 as a result code or compare against it. Comments next to each spot explain that it means Activity.RESULT_OK. Readers have to trust those comments. The code should name the OK result code directly, with the same behaviour.

In GroupClassifySetActivity, three spots finish with setResult(-1, intent). One is the no-groupId branch of onSaveClick, which returns the selected beans under "select_group". The other two put "groupStatus" in only when it isn't -1. A comment in onSaveClick also says that -1 is Activity.RESULT_OK. The same pattern repeats in the other result handlers: setResult calls, resultCode comparisons, and the SettingViewHolder OK flag. I'll use the framework's RESULT_OK, which is the same value, so nothing a caller sees changes. Through Activity.RESULT_OK or the inherited RESULT_OK, either form works.

The groupStatus != -1 checks compare against a sentinel, not a result code, so they stay as they are. Comments that existed only to explain -1 get trimmed, keeping any other content. I need to check that Activity is imported wherever I qualify the constant. Because the value is the same, a test only needs to confirm that callers still receive RESULT_OK with the same extras.